The RTSP message handling refers to Guava's immutable list and its builder through short, unclear names such as `F`, `V_2` and `C_2`, with single-letter methods like `a`, `d` and `n`. A reader cannot tell that these are ordinary immutable lists, builders, or empty-list factories, so the request/response flow is hard to follow and easy to break. The code should use Guava's standard immutable list type and builder API under their usual names, and the same should hold in the files that exchange these lists. Behaviour must not change: the same lines, order and empty-list fallbacks.

Right now this task class moves RTSP message lines around as `com.google.common.collect.F`, `V_2` and `C_2`. Reading the usage, `F` is an immutable list: it has `isEmpty`, `size`, `get`, and `F.n()` supplies an empty one. `C_2` is its builder: `a` appends a string, and `d` produces the finished list, typed as `V_2`. The kind-25 constructor takes that `V_2` as its unused third argument. The names give no hint of any of this, so every cast and call has to be worked out by hand. That cost is what I want to remove.

The cause is only naming. The logic is sound: the RTSP branch casts `owner` to `ActionHandler` and `payload` to the message-line list. The `WWW-Authenticate` branch pulls a list of values from the received headers and throws a malformed-manifest `ParserException` when it is empty. The play branch builds track timings from `RTP-Info`, falling back to an empty list when the header is missing or fails to parse. The reply path assembles a status line formatted as "%s %s %s" with "RTSP/1.0", then one "%s: %s" line per header value, a blank line, and the body from `response.d`. I want all of this to read as `ImmutableList`, `ImmutableList.Builder`, `add`, `build` and `ImmutableList.of()`.

Adding comments or a local wrapper would leave the cryptic types in every signature and cast. Renaming to Guava's public API is better, because any Android or Java reader already knows those contracts. I am treating `F` and `V_2` as the same list type. They are always used interchangeably here: a `V_2` from the builder is what gets sent and logged. So both become `ImmutableList`. That requires the other users to agree, and I still need to confirm no caller relies on a distinction between them.

The main risk is the untyped hand-offs. `ActionHandler`'s kind-27 constructor stores track timings as `payload`, and `updateTrackSelection` casts them back. Likewise this class casts `payload` in the RTSP branch, and the channel manager's `target` is cast to a method list. If a producer and a consumer disagree about the type after the rename, the failure is a runtime `ClassCastException` instead of a compile error. So the producers and consumers have to move together. That includes `ActionHandler` (the copy of the timings, the track builder, the describe check), the header-map builder in `CallbackDispatcher3`, `TaskRunnable`'s period-queue rebuild, `TaggedHolder`'s request serialization and array growth, and `BundleRestorer`'s empty-list fallback. In the header builder there is also an unused empty-list local that I can drop. The builder-capacity helper that `TaggedHolder` calls as `C_2.f` needs a readable home too.

Behaviour has to stay byte-for-byte the same. The empty-list fallbacks must still be empty immutable lists, and header values must still be appended in map iteration order. The blank separator line must still come before the body, including when the body is empty. The precondition that the response carries `CSeq` is untouched. The CSeq counter adjustment after sending is also untouched.

A test should serialize a response carrying several headers, one with multiple values, and check the exact line sequence. That sequence is the status line, then each header value, then "", then the body. Other tests should run a PLAY response with no `RTP-Info` and one with an unparsable `RTP-Info`, and check that both yield an empty track list without throwing. A 401 path whose `WWW-Authenticate` list is empty should still raise the parser exception. Finally, a round trip through the kind-27 handler should check that the track timings survive the cast in `updateTrackSelection`.